After unregistering and closing the SIP connection, the provider still reports the last account balance the server sent. Anything that reads the balance while the client is logged out shows a stale figure. Once the client is unregistered, the balance should read "0", just as it does when the server sends no balance at all.

On a successful registration, the response handler sets `balance` from the X-Balance header and falls back to "0" when the header is missing. It also fills in the access number, the picture URL and the feature flags. The shutdown path hangs up, sends an unregister if we were registered, sets `registered` to false, closes the socket and clears `pending`. It never touches `balance`, so the last value from the server stays visible after logout. The simple fix is to set `balance` to "0" in that shutdown block, next to `registered = false`. That way the logged-out value matches the default we already use when the header is missing. I'm not resetting the feature flags or the access number here. A test should register with a nonzero X-Balance, shut down, and check that `balance` reads "0".

While I'm in this code, I'll move the "account's features" note off the end of the split line in the registration handler. It becomes a doc comment on the `FILE_TRANSFER`/`VIDEO`/`VOIP`/`IM` fields, saying they come from X-Features on each registration, which is where readers will look for it.